LoginActivity reports login failures to its listener as bare numbers (131, 132, 133). Nobody reading the code can tell which number means what, and nothing ties them to the codes the SDK manager defines. Failure reporting should use the SDK's named login result codes. Callers' observed values must not change.

Right now LoginActivity calls loginStatusListener.OnLoginFail with three hard-coded integers. It passes 133 when the user backs out (and the activity isn't finishing). It passes 131 when onLogin receives an empty nick. It passes 132 in the path that logs "login activity finished.onlogin.openid=". These values mean something to SDK consumers, but the only hints of meaning are nearby log lines or the enclosing method. I want each call to refer to the matching constant on TencentVideoVipMgr: LOGIN_CANCLE, LOGIN_FAIL_USERINFO_ERORR and LOGIN_FAIL_ACTIVITY_FINISH. The misspellings belong to the existing names, so I keep them as they are.

This is the same cleanup being done elsewhere, for example the charge fail code and the LoginViewUtils cmd/code switches. I'm referencing the manager's constants rather than defining local ones so there is a single source of truth. I still need to confirm those constants equal 133, 131 and 132 exactly. Otherwise listeners would see different codes. A test should fire each of the three paths and assert the integer the listener receives.